Two callbacks in the application class, one that runs after the action buttons' visibility is updated and one that runs after the progress dialog is dismissed, each repeat the same long chain to tell the active layout's container whether to show its sync indicator. Keeping that logic in two copies makes it easy for them to drift apart. Behaviour should stay exactly the same.

Right now both callbacks in ADDApp fetch the active layout from renvolia.mobile.framework.Application.getTheLM() twice: once for the null check and once to call getContainer().showSync(...). The argument passed is the negation of getTheVM().isSyncInProgress(). The two copies are identical, so the only real issue is duplication and a double lookup. Folding this into one private helper keeps the sync view in step with the sync state from a single place. Inside the helper, reading the active layout into a local once means the null check and the call use the same object. I'll add a short comment saying the active layout's sync icon and side-menu sync row follow the sync state. I'm inferring the side-menu part from how showSync is probably used, so it's worth a check.

The result should be unchanged. When there is no active layout, nothing happens. Otherwise showSync gets the inverse of isSyncInProgress. The local variable needs the renvolia.mobile.framework.ui.Layout type, and I still need to confirm that getActiveLayout returns that type. A test should pin down two things: that with a null active layout neither callback throws, and that with a layout present showSync gets false during a sync and true when no sync is running.